The main tabbed screen has no options menu, so users cannot reach settings or other menu actions from it. Status changes on a user's reported issues also reach them only through push messages. The main screen should show the menu and keep polling for issue updates, notifying the owner when one changes.

Right now MainTabActivity's onCreate starts RegistrationIntentService for push registration and no other service. The class never overrides onCreateOptionsMenu, so the shared item handling in BaseActivity's onOptionsItemSelected is never reachable from this screen. That handling is where the map, logout and now settings entries are routed. I want to inflate a menu resource, menu_main_tab, in onCreateOptionsMenu and return true. I won't duplicate item handling here. BaseActivity already dispatches on the item ids, so the resource only needs ids that match those branches, such as menu_item_settings and menu_item_logout. The resource itself still has to be created.

For updates I start NotificationService unconditionally in onCreate, next to the GCM registration block. Polling then covers devices where push isn't available. A test should pin down a few things. After opening the main screen, a started service intent should target NotificationService. Running that service after a status change should post an "Issue Update" notification whose content intent opens NotificationsActivity. Separately, tapping a menu item should find it visible in the menu the screen builds.